LegacyCacheRefreshTask no longer builds against the current playback and cache classes. It still calls the old names for the settings flags, item keys, cache lookups and the cached-flag and state setters, and those names no longer match what PlaybackFlags, AudioItem, the playlist and the audio cache service provide. The sibling refresh and cleanup tasks are being moved to the current API in the same pass. This task needs the same update, with its behaviour left exactly as it is. It must still clear stale cached flags, re-queue queued downloads, and mark the current item's playback state correctly.

The task walks the activity's playlist and reconciles each entry with the audio cache. It reads two settings once, at the start. If no playback service exists, it only clears the cached flag on cached entries, sparing protected ones while protection is on. With a service, it also does three things. It re-queues QUEUED entries that are cacheable and not local when queueing is on. It drops stale PLAYING or STREAMING marks to STOPPED unless the entry is the current item of the playlist being played. It sets STREAMING, PLAYING or PAUSED on the current item. It returns whether anything changed. All of that logic is fine. The problem is that every call goes through names the surrounding classes no longer expose.

The cause is an API rename across the playback and cache layer. PlaybackFlags now offers isEnabled and isAutoDownloadEnabled instead of isProtectionEnabled and isQueueingEnabled. AudioItem identifies itself with getUri, compares through the static AudioItem.isSame, and reports getType rather than getSource. The playlist compares with isSamePlaylist. The cache service exposes getCacheItem, setExists, setStatus and queueDownload. The other refresh and cleanup tasks are being moved to exactly these names. So I map each old call to its counterpart one for one and keep the control flow untouched. I keep the cancellation checks in the loops, the null-item guards, the empty-item fallback when this playlist is not the service's, and the ordering of the clear, re-queue and state checks.

The protection lookup is the one call whose new name is unclear. The sibling AudioCacheRefreshTask switches its Audio83622.isProtected call to activity.isCached(key), and the cleanup task does the same with audio.isCached. I could reach for activity.isCached here too. But this task's activity is an Audio83621, and I have not confirmed that the instance method exists and is reachable there. I therefore route through the static Audio83621.access$3400(activity, key). Its name does not say what it does. It probably gives the same per-key answer the old isProtected gave, which is something I still need to check before relying on it.

The key is an edge case. Everything keyed by getKey becomes keyed by getUri. That holds in contains, getCacheItem, setExists, setStatus and the queueDownload argument, so lookups and writes stay on the same string. If getUri can differ from what the cache was populated with, entries would silently stop matching. That needs a look in the cache service's callers. The queueDownload call keeps the two false arguments that the old enqueue call passed, and I assume they carry the same meaning. The current-item check now uses the static AudioItem.isSame(listItem, currentItem). That should handle the empty placeholder item the same way the old instance comparison did, but I want to confirm it.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move too, or the build stays broken. The shared flag names also need a check. Both PlaybackFlags.isEnabled and isAutoDownloadEnabled are now used by every task for its two settings, and I should be sure isEnabled really is the protection setting these tasks mean.

A test should pin down the behaviour rather than the names. With no service, a cached, unprotected entry loses its cached flag and the task returns true. A protected entry keeps its flag while protection is on. With a service playing a different playlist, a PLAYING entry becomes STOPPED. For the current item, a streaming service yields STREAMING, a non-streaming one yields PLAYING, and a paused one yields PAUSED. A QUEUED, cacheable, non-local entry with queueing on is handed to queueDownload. A local entry is not.